The favourite-toggle listener in the chapter view still calls RecyclerView members through short, unclear names: `a()` for the item count, `I(i)` to fetch a holder, `holder.a` for the item view, and `d`/`e` on an `s0.A_2` notifier. The adapters it works with are moving onto the standard RecyclerView API, so these calls no longer line up and are hard to read. The listener should do exactly what it does today, using the standard RecyclerView names, so it builds against the updated adapters and is easier to maintain.

Right now, when a chapter is selected, the listener stores the index on the `ChapterFragment` and walks every position of `verseList`. It fetches each holder with `I(i)` and skips null ones. From each holder's root view (`holder.a`) it finds the nested reference list by id, and then updates that list's `ReferenceListAdapter`. If the index is absent from `results`, it appends the index to `results` and its verse to `references` and signals an insert. If the index is already there, it removes both and signals a removal. The notifications go through `referenceAdapter.a`, typed `s0.A_2`, using `d(newIndex)` and `e(chapter)`.

`ReferenceListAdapter` and the other adapters now extend `RecyclerView.Adapter` directly, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So the field `a` and the short method names the listener relies on are no longer the right way to reach these objects. I'm mapping each call to its standard meaning, which I infer from how it is used. `a()` becomes `getItemCount()` and `I(i)` becomes `findViewHolderForAdapterPosition(i)`. `holder.a` becomes `itemView`, `d` becomes `notifyItemInserted` and `e` becomes `notifyItemRemoved`. The notifier is the adapter itself, typed as `RecyclerView.Adapter`, so the separate observer field goes away. `findViewHolderForAdapterPosition` returns null for positions not currently bound, which keeps the existing null-skip correct.

I'm keeping the behaviour exactly as it is. That includes removing by `referenceAdapter.chapter` and notifying that position, and the `Integer.valueOf` removal from `adapted`. Other callers of `s0` holder or adapter members probably need the same renaming, and I should check for them. A useful test selects an index that is absent, then the same index again. It should confirm that one row is inserted into `references` and `results` at matching positions, and then removed again. It should also confirm that holders which are off-screen are skipped without errors.